Every detail screen that extends NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it sets the header texts. This is noisy and repeated across many activities, and it fails only at runtime if the types ever drift. Subclasses should be able to use the base activity's binding directly, fully typed.

In MeetManagerDetailActivity, bindDetail writes the title and the "申请人：" line through `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne`. The YWZD detail activities repeat that cast in every branch. The cast exists because the inherited `binding` field is probably declared with a more general binding type in NewBaseDetailActivity, so subclasses cannot reach the header views without narrowing it. The fix belongs in the base class. Its binding should be exposed as ActivityBaseDetailBinding, and then each subclass can write `binding.selectableTextTwo.setText(...)` directly and drop the import.

A subclass-side helper would still leave the weak type in the base and keep the casts scattered, so I'm not taking that route. With the field typed in the base, the compiler checks every call site. I still need to find every subclass, including files I haven't opened, and confirm none of them assigns a different binding type to that field. Behaviour must not change: the same strings go to the same views. A test only needs to confirm that the header texts still show the title and the applicant name after bindDetail runs.